Each paged list screen hard-codes its page size as the literal 20. This ingredients list has it in three places: the first load, pull-to-refresh and load-more. Many other screens repeat the same literal. If the value ever changes, every call site has to be found and edited by hand, and one screen can easily drift. The page size should be defined once and shared by all paged lists.

In IngredientsListActivity, presenter.loadIngredientChildren is called three times, each with the literal 20. The initial load passes false as its last argument. onRefresh resets the list and passes true, and onLoadMore increments page and passes true. The same magic number appears in the rank list, recently viewed, my cookbooks, bought cookbooks, draft box and HomeFragment, including its search call. That duplication is the whole problem. Nothing is wrong at runtime today, but the request sizes only agree by convention.

I'm replacing each literal with a shared AppConstants.SIZE and importing it here. A per-activity constant would still leave copies across screens, so I'm not doing that. The other activities and HomeFragment need the same edit at the same time so that all of them read from one source. AppConstants.SIZE has to equal 20 so that current behaviour doesn't change. I'll check its definition, since the page-advance logic and the boolean flags stay as they are. The comment above the first call still says "20". It is still true, but it should probably mention the constant. A test should check that the first load, refresh and load-more all request the same size.